Several list adapters use local variable names that hide what the values hold, such as itemTimeLeftInMillis holding formatted text and title1 holding an address. Rename these locals to descriptive camelCase names so the binding code is easier to read and maintain, with no change in behaviour.

In the hybrid lot items adapter, the timed-auction branch builds a localized "time left" string and keeps it in a local named itemTimeLeftInMillis. That name suggests a millisecond count, when it actually holds formatted display text that goes into holder.timeLeft. Further down, the address line plus the city is formatted into title1 and then placed on lblAuctionName. The name title1 says nothing about the value being an address. I'll rename them to timeLeftText and addressText. These are purely local renames. The format arguments, the null check on getAddress(), the visibility change and the setupTimer call all stay exactly as they are.

The sibling adapters have the same kind of naming problem: COVER_IMAGE_URL, calendar used for a Date, resId used for a view type, spb, celist, ce, and valuel/valueh. I'm cleaning those up in the same pass. One of them is the bindHeaderView parameter ce, which becomes auction. That is a protected method, so any overrides in subclasses probably still need a look, although a parameter rename does not break an override. No new tests are needed. The existing adapter tests should still pass unchanged, which confirms that behaviour is identical.